The start-screen test calls StartActivity.isActivated directly instead of checking what a user sees. It should check on screen that a running trial opens no licence dialog and an expired trial opens one, so the test guards visible behaviour rather than a helper.

Right now activatedOrRunningTrialShowsNoLicenceDialog sets the prefs to a not-first-time user with a future activationUseDate, builds StartActivity and asserts that no dialog is shown. The rest of the test then calls the static StartActivity.isActivated with hand-picked arguments. Those calls are tied to a helper's signature rather than to anything on screen. The other tests are moving the same way: SweepTest's reflective store helper gives way to ShopStore.find.

I'll keep the first half as it is. Then I'll rewrite activationUseDate to a past date, build the activity again and assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That count is cumulative across both launches, so 1 means the first launch showed none and the second showed one. I'll rename the test to say both things. The activated case that the helper calls used to cover is no longer in this test, and I need to check whether another test covers it.